Secondary storage detection gives the wrong answer. A real SD card is reported as missing. A second folder that sits on primary storage is reported as secondary storage. The check should report secondary storage only when the second external files folder is actually off the primary volume.

In `hasSecondaryStorage`, the code gets the external files dirs and bails out when the second entry is null or cannot be read and written. It then returns true only when the second path contains `Environment.getExternalStorageDirectory()`'s absolute path. That is backwards. A folder under the primary storage path is by definition not a separate volume, while a removable card's path normally lives elsewhere. So the method returns false for a genuine SD card and true for a duplicate of primary storage. The Javadoc repeats the same inverted wording, so it needs fixing too.

The smallest correct fix is to negate the containment test and reword the comment so both say "does not contain". I'll keep the null and read/write guards as they are. A test should cover three cases. A second dir under the primary path should give false. A second dir on a separate mount that is readable and writable should give true. A null or unwritable entry should still give false.